Two tests that drive the search screen's 全部 results, `searchOverAllKindsShowsEachKindsGroup` and `searchedTestOpensItsDetail`, each repeat the same long sequence. Each one builds the search activity with type "2", types a term, opens the term popup, picks the first choice, idles the looper, fetches the results fragment, waits for the groups and lays them out. The copies already drift apart in small ways. Any future search test would copy the block a third time. The tests should read as intent: search this term and check these groups. Behaviour and assertions must stay exactly as they are.

Both tests do the same thing today. They build `SearchActivity` through Robolectric with an intent carrying "type" = "2". They set the text of `terms_search_edit` and click `public_search_term_linear`. They take the latest popup window from the shadow application and call `performItemClick` at position 0 on its `term_list`, which is 全部. Then they idle the main looper, find the `SearchAllFragment` in `search_result_content`, and wait with `StubServerTesting.idleUntil` until the recycler's adapter exists and holds at least N items, before calling `layout`. Only the term and N differ: "道" with 2 and "恋爱" with 1. The first test also keeps the popup's ListView in a named local and the second does not. That is harmless drift, but it is the kind that grows.

I'll make two private helpers. The first builds the activity. The second takes the activity, the term and the minimum group count, runs the search, and returns the laid-out `RecyclerView`. I keep them apart because `searchedTestOpensItsDetail` needs the activity itself afterwards. It calls `shadowOf(search).getNextStartedActivity()` after clicking into a result. A single helper that hid the activity would force it to dig the activity back out of the view. The overall-kinds test doesn't need the activity, so it can pass `searchScreen()` inline.

The wait condition keeps the same at-least comparison, `getItemCount() >= groupCount`. It stays lenient, because the 道 search also matches 清风道长's user account, so more groups may arrive than the test asserts on. The lambda captures a final local `groups` inside the helper, just as it does now. The `QuesRoutes` publish in the second test must still run before the activity is built. I'll keep that order by calling `searchScreen()` after it. The helper throws Exception because `idleUntil` and the looper work sit in test methods that already declare it.

The popup lookup stays tied to the most recent window, so the helper must do the lookup right after the click. It must not be split across other popups. That matches the current order. I won't move this into a shared utility class, since it depends on this class's `app` and `layout` members and only these two tests use it. A short doc comment on the helper says what it returns: the 全部 results for a term, once at least that many groups have arrived, laid out.

The tests keep their assertions unchanged. The first checks that child 1 is "大师排行" after the users group. The second checks that child 0 is "自        测" and that clicking its first info opens the expected detail. Nothing new needs pinning. Success means both tests still pass with the same checks, and the helpers reproduce the steps faithfully.